The book detail test helper that opens the store list and clicks a row breaks now that the list only appears once loading succeeds. The view lookup happens too early and can come back null. The helper should wait for the list to exist and reliably open the chosen book.

Right now `fromStore` builds `BookListActivity`, fetches `R.id.lv_list` once, and then waits until that ListView has more than `row` children before clicking. The activity now only puts the list in place after its load succeeds. So the single `findViewById` done right after `setup()` probably returns null. The lambda passed to `waitFor` would then throw, or keep polling a stale reference. Caching the view is the mistake.

I'll re-query `store.findViewById(R.id.lv_list)` inside the wait condition. It first checks for null and only then checks `getChildCount() > row`. After the wait, I'll look the view up again to click the row, so I never hold a reference taken before loading finished. The rest of the helper stays the same: it still returns `shadowOf(store).getNextStartedActivity()`. No other code needs changing. Existing callers should then get a real detail Intent again, even when the list shows up late.